The home screen's scrolling comment overlay keeps its background thread running after the home fragment is destroyed. It loops forever, adding an item every couple of seconds to views that are gone. The thread should stop when the home screen goes away.

Right now danmuThread loops indefinitely. It builds one item, swallows any exception, then sleeps 2000 ms. When that sleep is interrupted it only prints the stack trace and keeps going, so nothing can stop it. onDestroy calls stopScan and then super.onDestroy, and never touches the thread. The loop therefore outlives the fragment and keeps touching stale views. It also probably holds the fragment in memory.

The smallest fix uses the interrupt the sleep already catches. onDestroy interrupts danmuThread after stopScan and before super.onDestroy, and the InterruptedException handler returns instead of printing. An interrupt that lands while an item is being built is not lost, because the sleep right after it throws at once. I'll also update the Javadoc and the inline comment; the Javadoc says the loop keeps running while the texts last, and the inline comment says an interrupt does not end the loop. The test should remove the fragment, join the thread with a timeout, and assert it is no longer alive. The test class needs to keep the fragment in a field so it can do that.